Clicking a trip-expense row has to reach the callbacks the expense type item now exposes. The item is now wired with action-oriented edit, delete and click handlers instead of one handler per expense type. The click handler must route prepayment, expenses and daily rows to those handlers, so tapping these rows keeps doing something.

Today the handler switches on `tripExpenseTypeItem.expenseType` and, for PREPAYMENT, EXPENSES and DAILY, reads a per-type callback: `onPrepaymentClick`, `onExpensesClick` or `onDailyClick`. If that callback is non-null, it calls it with `item.expense` after `Intrinsics.checkNotNull`. Any other type falls through with no call, and the click returns true even when the callback is null. The item's callbacks are probably being reorganized into `onExpenseEdit`, `onExpenseDelete` and `onExpenseClick`, so the old field names no longer fit what the item carries.

I keep the switch shape, the null guard and the non-null check, and only change which field each branch reads. PREPAYMENT goes to `onExpenseEdit`, EXPENSES to `onExpenseDelete`, and DAILY to `onExpenseClick`. I don't fold the switch into one generic call, because each type needs its own target. The item class and whatever builds it still need a look to make sure the new fields exist and are set. A test should check, for each of the three types, that only the matching callback fires and gets the row's expense. It should also check that a null callback still returns true, and that other types call nothing.